In several gateway presenters, the JSON body built by the business layer is held in a local named `obj`. The name says nothing about what the value is, so the `startByGatewayNew` calls are harder to read. Give that local a descriptive name in each presenter, with behaviour unchanged.

In `queryHideOrOnlySeeOwnDeptList`, the presenter asks `mIBuiness.queryHideOrOnlySeeOwnDeptListRequest()` for a `JSONObject` and stores it in `obj`. It then passes it straight to `NetWorkUtils.startByGatewayNew` along with the gateway base, the "CLBUSSINFOADMINSERVICE" service name, the endpoint path and `UserRequestUtil.getUserRequest()`. The same pattern appears in `ModifyOuterContacterLabelGroupInfoPresent` and `QueryOuterContacterLabelSettingPresent`. I'm renaming the local to `requestParam` in all three. That matches the getter names, such as `modifyOuterContacterLabelGroupInfoRequestParam`, and says what the value is.

This is a rename only. The endpoint, the argument order and the callback stay the same. I'm also leaving the comment about the missing trailing boolean argument alone, since changing that call would alter behaviour and is a separate question. Other presenters probably use the same `obj` pattern and are worth a look for consistency. No new test is needed: the code has to compile, and the requests should go out exactly as before.